The settings card list test only checks the auto refresh toggle (G59) and the app version card (G54). Nothing checks the article text size picker card (G58). A regression in it could go unnoticed: the picker might not render in CardListActivity, or a tap might not change the article text size. The served settings list should also carry an ArticleTextPicker card. The test should confirm that all five size labels appear, that choosing "Large" takes effect in the article view and in stored preferences, and that the picker marks that choice as selected.

Today the test starts a ConfigServer on a temporary data directory. It serves a settings CardList with two cards: an AutoRefreshToggle at InlinePosition 0 with preset G59, and an AppVersion at position 1 with preset G54. It points the app's mode at that server and opens CardListActivity on "/Card/Settings". The existing test flips the auto refresh switch and reads "Application Settings Preference Auto Refresh" from the "Application Settings Preferences Filename" shared preferences, expecting 0. The text size picker, which users reach from the same settings screen, has no coverage.

To cover it I add a third card to the served XML: ContentType "ArticleTextPicker", InlinePosition 2, analytics ID "text-size", preset G58. Adding it to the shared fixture rather than building a separate server keeps one settings screen that matches what users see. The other test should not be affected, because it looks for its own switch. I'll update the class Javadoc so it names the third card and the new behaviour.

The card loads asynchronously and the RecyclerView in Robolectric has no real layout pass, so the new test polls with ScreenTestSupport.waitFor. Each round it measures the list to 1080 by 4000 exactly, lays it out, and checks whether a view with the text "Extra Large" exists yet. I wait on "Extra Large" because it is the last label and the least likely to collide with other text. Once it appears, I assert that the collected texts contain all five labels: "Extra Small", "Small", "Medium", "Large" and "Extra Large". The failure message is the full text list, so a missing label is easy to diagnose.

The awkward case is the tap. The TextView that reads "Large" probably isn't the clickable element; the click listener likely sits on a parent container. So I walk up from the matched view until I find one with click listeners, then performClick. I also need viewWithText to match exactly, or "Large" could hit "Extra Large" first; that helper's matching is worth a look. After the click I idle the main looper so any posted work runs.

The test should pin down three outcomes. ArticleFragment.ARTICLE_TEXT_SIZE becomes 18, which is what "Large" should map to. The "Application Settings Preference Article Text Size" int in the same preferences file reads 18, not the -1 default. The view with id card_button_large_selected is VISIBLE, proving the picker shows the choice. Because ARTICLE_TEXT_SIZE is static, its value could leak between tests; probably no other test in this class depends on it, but it's worth keeping in mind. I need two new imports, ScreenTestSupport and ArticleFragment. No production code should have to change if the picker already works.